The phone-login help screen refers to names that are hard to read and don't match the libraries the rest of the app uses: a short annotation on its event handler, short chain calls on the document request, and scheduler and lifecycle helpers from other packages. It should be written against the real EventBus and RxJava API and the shared helpers, like its sibling screens. It should keep working as now: load help documents, drop the reply once the screen is destroyed, toast errors, and handle events on the main thread.

Right now the activity asks logService.docItems(DocItem.cAppLoginHelp) for its documents. It chains r0 with bindUntilEvent(ActivityEvent.DESTROY), then r0 with Schedulers.ioMain(), then hands a DataDialogObserver to b. That observer toasts the message in onApiError. The event handler carries an annotation imported as em.l_2 with threadMode MAIN. It only passes events on while ActivityLifecycle, imported from app.lifecycle, says LoginPhoneActivity is not open. What l_2, r0 and b stand for is unclear from the names, and none of them match the EventBus and RxJava calls used elsewhere. Other screens are moving to org.greenrobot.eventbus.Subscribe, compose, subscribe and rx.RxSchedulers, and this one has to match or it won't line up with the shared helpers.

I'll rename rather than restructure. The request becomes compose(bindUntilEvent(...)), then compose(RxSchedulers.ioMain()), then subscribe with the same observer. The order stays the same, so the lifecycle binding still sits upstream of the thread switch, and a reply that arrives after DESTROY is still dropped before it can touch the released binding. Sibling screens call ioToMain or applySchedulers, so I still need to check that RxSchedulers really has an ioMain method. The handler gets @Subscribe(threadMode = ThreadMode.MAIN). EventBus probably only finds handlers through that annotation, so this matters for delivery. ActivityLifecycle now comes from the lifecycle package, and I need to confirm that class has the same isOpened method.

A test should check four things. Documents load and render. An API error shows the toast. Destroying the screen before the reply arrives causes no crash. A MessageEvent is ignored while LoginPhoneActivity is open and handled when it isn't.